The request class is named RequestThread2, which is unclear. The "2" suggests a leftover second version, and "Thread" describes how it runs rather than what it represents. The class should get a clear, descriptive name, used consistently by every screen, the DataListener callback and the static retryCount accesses.

Right now LiveMatchScreen holds the running request in a public field typed RequestThread2. It receives that request through handleResult(RequestThread2). It resets the static RequestThread2.retryCount to 0 in two places before checking whether popup is non-null. The same type appears across DataListener, the other screens, ImageStore and AdView, where the refresh timer waits on retryCount == 3. I am renaming the class to RequestTask as a pure rename, with no behaviour change. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Because DataListener declares handleResult, its signature and every implementor's override have to change at the same moment, or the build breaks. Empty implementations like ShareScreen and ImageHolder are included. Field names such as popup stay as they are. Uses of the class outside the files I have reviewed, including the request class's own file, still need a search. A test should simply check that the project compiles and that retryCount resets still happen on the same paths.